Every screen-test helper class in the test suite carries its own copy of the same UI actions: opening a screen from a button, reading a view's text, typing, clicking, reading the last toast, and acting in dialogs. Tests reach these through whichever helper they happen to use, such as MeTab or Cert. These actions should live in one shared place, so that each one is written once and every test calls it the same way.

Right now MyCollectActivityTest opens the collect screen through MeTab.open and reads toasts through MeTab.toast. The evaluation, feedback and My-tab tests use MeTab.text, type and click too. The certification test goes through a separate Cert class with its own meTab, text, open, type, click, dialogText and clickInDialog. None of these actions has anything to do with the Me tab or with certification. They are generic Activity operations, and Screens already holds neighbours like waitUntil, nextStarted, follow and texts. So I am moving open, text, type, click, toast, dialogText and clickInDialog into Screens and pointing every caller there. I could have made MeTab the shared home, but other test areas would then depend on a Me-tab helper for unrelated screens, and the duplication in Cert shows that is already happening.

MeTab keeps what is specific to it: logIn and clickInRow. The certification test therefore imports MeTab for logIn in place of Cert.meTab. In this file only the open and toast calls change. The test behaviour has to stay identical. The same screens should open, the same toast "已取消收藏" should appear, and the collected flag should come back false. After that I still need to check whether the old copies in Cert and MeTab can be deleted.